The status card composables, and the other UI files next to them, type every modifier as the opaque `q1.o_2`. That goes for the public parameters of `StatusCard` and `StatusCardTitle` and for every local modifier chain. Anyone reading or calling these functions has to already know that `o_2` is the Compose modifier type. Callers should instead see the standard `androidx.compose.ui.Modifier` type in these signatures and locals. Behaviour, layout and recomposition must not change. Only the readability and discoverability of the API should improve, consistently across the affected UI files.

Every modifier in this file except the `q1.l_2` empty locals is typed as `o_2`, imported from `q1`. The public `StatusCard` takes `o_2 modifier`, and so does `StatusCardTitle`. The locals are `o_2` too: `emptyModifier`, `cardModifier`, `rowModifier`, the materialized row and column, and in the progress track `trackSize`, `semanticsModifier`, `trackModifier` and `materializedTrack`. The code treats it as a modifier throughout. It chains with `.d(...)` the way `then` would, it gets passed to `q1.a_2.c(composer, ...)` for materialization, and it is built from `q1.l_2.a` as the empty starting point. The name says none of that, so a reader has to reverse-engineer it every time.

What I want is to type these as `androidx.compose.ui.Modifier`. I'll replace the `q1.o_2` import with that one and retype each parameter and local. This is purely a naming and typing change. Every right-hand side stays as it is. `modifier.d(...)` still combines chains. The Info-only branch still applies `u1.g_2.h(emptyModifier, borderWidth, cardShape, 0L, 0L, 24)` or falls back to the empty modifier. The `dirty` bitmask checks and the `ProgressSemantics` remember block keep working the same way. I am deliberately not renaming the helper calls such as `.d`, `q1.a_2.c` or `l1_2.b` in this pass. Doing so would widen the change into logic-adjacent territory and make review harder. The goal is only that the type named in signatures is the recognisable one.

A few locals are already typed as `q1.l_2` for `emptyModifier` in `StatusCardTitle` and the progress track. I'll leave those alone, because `q1.l_2.a` is the concrete empty instance and assigning it where a `Modifier` is expected should still type-check. In `StatusCard` the empty modifier is typed as `o_2`, so that one becomes `Modifier`. I need to confirm that `q1.l_2` is actually a subtype of the new `Modifier`. The card modifier expression mixes it with the result of `u1.g_2.h` in a ternary, and the common type has to resolve to `Modifier`.

The edge case that matters is binary and source compatibility. If `Modifier` and `o_2` are not the same type at the bytecode level, every caller of `StatusCard` and `StatusCardTitle` breaks. So I have to verify that the `androidx.compose.ui.Modifier` import resolves to the same interface the `q1` helpers return and accept. Otherwise calls like `q1.a_2.c(composer, rowModifier)` won't compile. The helper signatures still need a look to be sure.

The same substitution has to happen in sibling files that share this type. That includes `PromoBannerKt.PromoBanner`, `QuizCaption`, and `DifficultySheets.showMinDifficultySheet`, along with their local modifier chains, and probably a few more. Doing them together keeps the codebase consistent, so no caller ends up passing an `o_2` into a `Modifier` parameter or the reverse. I'll search the whole project for remaining `q1.o_2` references and update each one in the same change.

For testing, a plain compile across all modules is the main guard. Beyond that, existing UI or screenshot tests for the status card should pin down a few things. An Info card still gets the extra modifier while other levels don't. The title row is still clickable through `onClick`. The progress track still clamps its value to the range 0 to 1 and exposes the same semantics. If such tests exist, they should pass unchanged, since nothing visible is supposed to move.